Error logging for failures is inconsistent across the lockscreen and theme-store code. Each spot uses a different helper to attach the exception to its log text. The theme store config update failure should be logged like the others: the fixed prefix followed by the exception's message. That way logs read the same everywhere.

When updateConfig throws in ThemeStoreConfigTask today, the catch passes the exception and a TextBuilder prefix to ErrorMessages.appendMessage. It then posts ThemeStoreDefaultTask so the button falls back to defaults. Sibling files do the same job with ErrorMessages.format, describe and buildMessage, and the package even differs in one place. I want to move all of them to one pattern: join the prefix builder with e.getMessage() through PathHelper.join. That is also why I'm not picking one of the existing ErrorMessages variants as the standard.

Only the message construction changes here. The button.logError call and the fallback post stay as they are. I swap the import and drop ErrorMessages from this file. One edge case: e.getMessage() can be null, so I still need to check how join handles a null part. A test should force the config read to throw. It should then check that the log starts with "updateConfig failed! e=" followed by the message, and that ThemeStoreDefaultTask is still posted.